The menu grid that the soft key or the menu cell opens is a field on the midlet called `bottomLayout`. That name says nothing about what it is, and it reads as if it were a generic bottom bar. Everything else already calls it the grid: `setMenuGridState` and the test comments ("the grid is up"). The field should be named for what it is, so that the pointer and key code, and the tests, read consistently with the rest of the menu-grid vocabulary. Behaviour must not change.

In the pointer controller, the midlet's `MenuList` field is reached in several places. When the menu is open, a nonzero `state` gives the soft bar the pointer first. A tap that misses it sets the grid state to 2. Events outside its bounds stop dispatch. When no drag is in progress, it takes taps through `handlePointer` or clears its selection. All of these go through the field `bottomLayout`. Its state is toggled by `setMenuGridState`, and the tests call it "the grid", so the field name is the only odd one out. Keeping an alias or accessor alongside it would leave two names for one object. I would rather rename the field outright to `menuGrid`.

The rename has to reach every user of the field. That covers the declaration and layout code in the midlet: the comment about placing the context menu first, the mapper page comment, paint, and the key handler. It also covers the toggle in `MenuList`, the center-command and key-dispatch comment in `PageStack`, and the reflective bounds read and assertions in `PointerJobsTest`. The test reads the bounds field by reflection off the grid object itself, not off the midlet field, so only the object expression changes there. Nothing else should shift. The same conditions, states 0 and 2, and the invalidate masks stay exactly as they are. The existing pointer and soft-key tests already pin the behaviour: a tap on the menu cell opens the grid, and the soft key opens and closes it. They should pass unchanged apart from the name. A search for any remaining `bottomLayout` reference still needs doing.